The engine field that IncludeTable uses to read the Include-* application properties and to open the WAP link is called `background`, although it is really the MIDlet. Related calls elsewhere have similarly misleading names. The names should say what the code does, with no change in behaviour.

Today the IncludeTable constructor reads Include-Command, Include-Mode, Include-Type, Include-Wap-Url, Include-Static-Url and Include-Text through engine.background.getAppProperty. When the keys hold a confirm bit (1, 4 or 2048) and isLink() is true, it calls engine.background.platformRequest(wapUrl) and prints the stack trace of any exception. getAppProperty and platformRequest are MIDlet calls, so "background" describes the wrong thing. The same problem shows up in the menu code, where computeWinAmount and decayAnswers actually clear key bits and restart key repeat.

I am renaming the field to `midlet`, not adding a wrapper or a second alias. An alias would keep the confusing name alive. The declaration on MathUtil and every other reader of the old field probably need the same rename, and those still need a look so the build stays consistent. This is a pure rename, so the property keys, the confirm-key mask and the exception handling must all stay the same. A test should pin down that the six properties load from the same keys. It should also check that platformRequest receives wapUrl only when a confirm key is pressed and isLink() is true.